The ad code in our application class calls the Google Mobile Ads SDK through opaque one-letter names: a view type `e`, a listener `a_2`, size `d_2.g`, and methods like `a()`, `b()` and `d()`. Nobody can tell which callback is "loaded" and which is "failed" without digging through the library. The code also does not line up with the SDK's documented public API. I want the banner handling written against the SDK's documented class and method names, with exactly the same behaviour as today. That makes it readable, makes it build against the real library, and lets us maintain it safely.

Today `MyApplication` keeps a single banner in `adView`, typed as `e`. `loadAd` builds a fresh view and clears `adReady`. It sets the unit id and the size `d_2.g`, and requests an ad through a builder chain of `.b(...)` calls ending in `.a()`. It then attaches an anonymous `a_2` listener. In that listener, `b()` sets `adReady`. `a(int)` destroys the view the listener belongs to, using `view.d()`, and records the `reload_ad_view` preference; it clears the field and flag only while they still point at that view. `destroyAd`, `isAdLoading`, `resumeAd` and `pauseAd` call `d()`, `a()`, `b()` and `c()` on the view. The Javadoc describes all of this in the same letters, so even the comments don't say what happens.

The need is readability and a match with the SDK's public surface. The letters hide meaning, and the same letter means different things in different places. On the listener, `b()` is "loaded". On the view, `b()` is "resume". Using `AdView`, `AdListener`, `AdRequest.Builder` and `AdSize` makes every call say what it does. The sibling files are being moved the same way, so the project ends up consistent: `BaseAdActivity`, `SplashActivity` and `SharePhoto` (for the Facebook SDK classes). I could wrap the SDK behind our own thin adapter instead. That adds a layer with no behavioural gain, though, and the other files already use the SDK types directly. A plain rename is the smaller, more honest step.

The risk is entirely in the mapping, so each pairing has to be exact:
- On the listener: `a()` becomes `onAdClosed`, `a(int)` becomes `onAdFailedToLoad`, `b()` becomes `onAdLoaded`, `c()` becomes `onAdOpened`, and `d()` becomes `onAdLeftApplication`.
- On the view: `d()` becomes `destroy`, `b()` becomes `resume`, `c()` becomes `pause`, and `a()` becomes `isLoading`.
- For the request: `.b(...)` becomes `addTestDevice` and `.a()` becomes `build`, with the constant `SMART_BANNER` for `d_2.g`.

Swapping `resume` and `pause`, or attaching the `adReady = true` line to the wrong callback, would still compile but would quietly change behaviour. Each `super` call has to follow its method's new name.

Several things must stay as they are:
- The ownership guard in the failure callback, which clears the field and flag only if they still belong to that view, so a newer view survives an old view's late failure.
- The nested try in which `destroy` runs and the preference is saved.
- `destroyAd` calling `destroy` even if `removeView` throws.
- The outer catch, which skips the reset when `destroy` itself throws.
- The return type of `getAdView`, which now becomes `AdView`. Its callers probably need a look for any place that still names the old type.

The Javadoc on `adReady`, on `loadAd` and on `destroyAd` must be reworded to name `onAdLoaded`, `onAdFailedToLoad` and `destroy()`. The comment in `isAdLoading` must name `isLoading()`. Otherwise the docs would point at methods that no longer exist. The order of `loadAd` and `setAdListener` inside `loadAd` stays as it is. Reordering would be a behavioural change, not part of this rename.

For tests, the first bar is that the project compiles against the SDK. Beyond that, a test should pin down five behaviours:
- Firing `onAdLoaded` sets `adReady`.
- Firing `onAdFailedToLoad` on an old view leaves a newer `adView` and its flag untouched, but clears them when the view is current.
- `destroyAd` nulls the field and clears the flag.
- `resumeAd` and `pauseAd` do nothing while `adReady` is false.
- `isAdLoading` is false whenever `adView` is null.